Our Compose screens refer to the colour type through an unclear name, m1.q_2, while at least one other file already imports a Color type by its proper name. Because of this, a reader cannot easily tell that these values are ordinary Compose colours, and the split between the two names invites mismatches. I want the player screen, panel helpers, stats card, control icons, action label and donation section to name the colour type consistently as the standard Compose Color. Everything drawn must look exactly the same as it does today.

PlayerScreen builds a top bar with back, reload and close buttons, a caption line, an optional error line and a progress bar. It gets its colours from m1.q_2 in three ways. It reads the static field c as the base colour. It calls the static method c(long, float) to make translucent versions of that base: 0.08 for the button fills, 0.62 for the title and artist caption, 0.58 for the info text, and 0.25 for the progress track. It reads the field b as the fill for the vector icons ArrowBack and Close. It also creates an array of m1.q_2, with two boxed instances built from a red value and PanelComponents.PRIMARY, for the close button's gradient. Nothing about that logic is wrong. The issue is that m1.q_2 does not say what it is.

The need comes from that. PanelComponents already stores m1.q_2.c in a variable called white and derives WHITE_06, WHITE_14 and the other panel tints from it. Another file imports a Color type from a package simply called graphics. So the same idea appears under different names across the codebase. I will point every one of these sites at androidx.compose.ui.graphics.Color, and change that one import to match, so that every file names the colour type the same way.

I am keeping the fully qualified name at each call site rather than adding an import and writing Color on its own. This file, and the others, already mix fully qualified androidx.compose references such as androidx.compose.ui.Modifier with short ones, so writing it out in full fits the existing style. It also avoids any clash with another class called Color that some of these files might import. A project-wide search and replace of the m1.q_2 prefix is the tempting shortcut. I would rather make the edit deliberately, because the m1 package has other classes that must stay as they are: m1.m_2 for colour construction and the rectangle shape, m1.m0_2 for the icon fill brush, m1.a0_2 for the gradient brush, and m1.g0_2 for the shape type.

The edge cases are the different ways the type is used. It appears as a static field (c and b), as a static two-argument method c, as an array element type, and as a constructor that boxes a long. All four have to carry over. Otherwise the gradient list passed to u7.m_2.Y, and the one built in PanelComponents' progress fill, would not compile or would hold the wrong element type. The values passed in, such as the raw long 4294901811L for red and the alpha factors, stay exactly as they are.

Other places need the same edit. PanelComponents has its static initializer, its track background and its gradient fill. The Javadoc that describes WHITE_06 names the method, so it should be updated too. StatsCardLambda has the hint colour, PlayerControlIcons has the three icon fills, and ActionLabelContent and DonationSectionContent each have a label colour. There are probably more sites elsewhere, and a full search for the m1.q_2 prefix before I finish will tell me whether any remain.

A test should confirm that nothing changed visually. WHITE_06, WHITE_12, WHITE_14 and WHITE_20 should equal the base colour with the alpha factors 0.06, 0.12, 0.14 and 0.2. The close-button gradient should hold exactly two colours, the red value followed by PRIMARY. The icon fills should use the b field. A screenshot comparison of the player top bar before and after the edit would catch any swapped field.